Several screens and their tests look up views through a `ResourceIds` holder in the `app.api` package rather than through the layout ids the app already generates. The login screen, the activation screen and the live tracking map all do this, and the UI code ends up depending on the API package just to find its own widgets. I want every screen and test to refer to the layout ids directly, with no change in behaviour. Login, remember-me, credential autocomplete, activation and the map filters should all work exactly as they do now.

In `LoginActivity` today, every widget lookup goes through `ResourceIds`. That covers `groupServer` and `btnLogin`, the `edUserName` autocomplete and the `edPassword` field, plus `tvChangeServer`, `tvConnected` and `chRememberMe`. The same holder is used in the click handler, in the editor-action listener that triggers the login button on IME_ACTION_DONE, in the code that fills the fields when a saved credential is picked, and in the remember-me check after a successful login. The activity already inflates `R.layout.activity_login` and uses `R.string` elsewhere, so `R` is already resolved in this file. The only reason `ResourceIds` is imported is these lookups.

The problem is the indirection itself. The view ids belong to the layouts, but the code reaches them through a class under `app.api`, which ties the presentation layer to the API package for something it owns. Every id also has to be mirrored in that holder, so it can drift from the layouts it is meant to reflect. Pointing straight at `R.id` removes that layer and makes each lookup say what it means.

I am keeping `findViewById` and only swapping the id source. Moving to view binding, or caching the repeated `edUserName` lookups in fields, would be a broader refactor with its own risks around the activity lifecycle. The point here is a mechanical, behaviour-preserving switch. The generic types passed to `findViewById` stay as they are, such as `AppCompatAutoCompleteTextView`, `PasswordEditText`, `Group` and `CheckBox`, so no casts change.

The edge case I care about is names. Each `ResourceIds` entry has to map to an `R.id` of the same name in the matching layout, or the build fails, or worse, a lookup returns null at runtime. `LoginActivity` and `ActivationActivity` only touch their own layouts. `LiveTracking` reaches `toolbar`, `cbOnTime` and `cbDelayed` through `requireView()`, so those ids need to exist in the fragment's layout. For the Java tests, `R` must resolve in the test package. It probably does, since they sit alongside the app code, but I should confirm it rather than assume.

The same swap is needed in `ActivationActivity` (`groupActivation`, `edServerName`, `btnServer`), in `LiveTracking` and its checkbox listeners, and on the test side in `FleetTestSupport.signIn` and `StartLoginTest`. After that I will search the project for any remaining `ResourceIds` references. Only once none are left should I decide whether the holder itself can go; whether anything outside these screens still uses it needs a look first.

On testing, nothing about the behaviour should move, so the existing Robolectric tests are the right guard. `StartLoginTest` enters an unregistered activation key and expects the "not registered" toast and no next activity. It signs in with remember-me checked and expects the main screen and the login preference. It also types "nor" into the username autocomplete, expects one suggestion, and expects that choosing it fills "north123" into the password field. Those cover the remember-me checkbox, the credential autocomplete, the password fill and the activation button. Together they show the new ids reach the same widgets, and the live tracking filter checkboxes should be exercised the same way.